The chat permissions model ignores two flags the server sends. One says whether the department should be shown. The other says whether the simulate button should be hidden. Without them the app cannot respect those server settings. Both keys are optional, so a missing key must not break parsing.

Right now `ChatPermissions.parse` returns null for a null object. It reads keys "b" to "m" and "o" with `getBoolean`, which throws if a key is missing. A few other keys are read only when present, guarded by `isNull`, such as "af" and "ifEnableAutoAllocation". The doc comment says key "n" is never read, and "ag" is not read at all. So the department flag and the simulate-hidden flag are dropped.

I'll add two primitive boolean fields, `departmentEnabled` and `simulateDisabled`, both defaulting to false. I'll read them with the same `isNull` guard used for the other optional keys, rather than a bare `getBoolean`, because older payloads may not carry them. The doc comment needs updating to say "n" and "ag" are optional.

The screens that should show the department or hide the simulate button still need a look so they use these fields.

Tests should cover four cases. With "n" and "ag" absent, both fields stay false and nothing throws. With either key set to true, the matching field is true. An explicit JSON null also leaves the field false.